The running-tasks service refreshes its list of open programs every second on a background timer. It empties and refills the shared list in place, so the task bar can read it half-filled or while it is changing, and entries can flicker or go missing. Also, stopping the service does not stop the timer, so the refresh goes on polling after the service is gone. Readers should only ever see a complete list from one refresh, and the periodic refresh should end when the service is destroyed. The launcher's main screen needs the same kind of cleanup for its own timers and sound.

Right now UpdateRunningTasks runs on the Timer's own thread, not the main thread. It calls RunningProgramsList.clear() and then adds a TaskInfo for each qualifying task among the up-to-10 returned by getRunningTasks. RunningProgramsList is a public static ArrayList that the task bar reads, probably from the UI thread. So a reader can catch it empty right after the clear, or partly built. With ArrayList, iterating while another thread adds can also throw or give inconsistent results. Separately, the Timer is a local variable created in the setup code, so nothing keeps a handle to it, and nothing cancels it when the service goes away.

For the list, I build each refresh in a fresh local ArrayList and then assign it to RunningProgramsList in one step at the end. I make the field volatile so the UI thread sees the new reference and the finished contents. I choose this over synchronizing every access or using a concurrent list, because readers elsewhere would then have to take the same lock, and the whole list is rebuilt each tick anyway. Readers should grab the reference once and iterate that snapshot. Whether the adapter code does that still needs a look. A task whose label lookup throws is just skipped, as it is today, and the swap still happens afterwards.

For the timer, I make refreshTimer a field and add onDestroy, which cancels it and then calls super.onDestroy(). This assumes the setup path always ran before destroy, and I should check that. The main activity gets matching cleanup in its own onDestroy: it cancels ClockTimer and LongClickTimer and releases thePlayer. A test should recreate the activity and check that the old ClockTimer rejects new schedules with IllegalStateException. A service-side test would check the same after destroy.